Several identifiers in the mod have misleading or misspelled names. The helper in ItemSpell that returns +1 or -1 is called intdet. Orbs are checked with isArrow. The argonite fields are spelled AGRGONITE. The JEI translate helper is misspelled. Callers should read clearly, with no change in behaviour.

In the Primordial spell, each falling block gets a velocity. The x and z parts are Math.random() times ItemSpell.intdet(), and the y part is Math.random() times 2. The javadoc says intdet returns +1 or -1 with equal odds, but the name does not tell a reader that. The nearby comment repeats the unclear name.

I am renaming the helper to randomSign in ItemSpell. Every call site has to follow, and here that means both horizontal components and the comment above them. The arithmetic stays the same: each axis still draws its own fresh random factor and its own sign, so the speed on each horizontal axis stays within (-1, 1). I am not replacing it with a ternary inline, because one named helper keeps the meaning documented in a single place. A test could check that randomSign only ever returns +1 or -1. Any other callers of intdet elsewhere in the project still need a search.